In the phone contacts screen, searching the list gives wrong results. After a search, rows can show a different contact's number and sync button than the entry they belong to. Typing a new query searches only inside the previous results, so widening or changing a search loses matches. A contact with no username crashes the search. Rows for such contacts can also keep a stale button from a recycled row. Searches should always run over the full list, and each row should show its own entry.

The adapter keeps two lists. `userList` is what the list displays, and `publishResults` overwrites it. `copyUserList` is the unfiltered snapshot. `getView` reads `phone`, `userNo` and `localNumber` from `copyUserList`, while `getItem(position)` probably indexes `userList`. So once a filter has narrowed the list, position N shows the Nth contact of the full list, not the Nth visible one. `getFilter` does the reverse: it builds `MyFilter` over `userList`, the list that each result replaces. Every non-empty query therefore runs over the last result. The fix is to swap the two roles. Binding reads from `userList`, and the filter is built over `copyUserList`. Another option is to copy lists around inside `publishResults`, but that would still leave binding and filtering reading from the wrong lists.

Two null cases need handling. In `performFiltering`, `username.startsWith(prefixString)` throws when `getUsername()` returns null. Such entries cannot match a username prefix, so skipping them is correct. In `getView`, the button is only configured when `userNo` is non-null. A recycled view bound to a null-username row keeps the previous row's text, colour, selection and enabled state. I will add an explicit fallback: "申请同步", grey `#cacaca`, not selected, and disabled.

Because `myFilter` is cached, it keeps its reference to `copyUserList`. I need to check that `copyUserList` is the same list object that gets refreshed when data reloads, and not a fresh one. Tests should cover several things: searching "13", then "1", gives the full set of matches for "1". After filtering, each visible row's number matches `getItem` for that row. A contact with a null username does not crash the filter. Its row's button is disabled and shows the sync label even when the view is recycled.